The Clean Rooms client can delete configured tables and associations, but it cannot read a configured table, change its description, or list what exists. The sample main only shows deletes. Users need to fetch one configured table, update it, and page through all configured tables with a page size and a continuation token. The sample should demonstrate all three against the local endpoint.

At present main builds a CleanRoomsClient from the first argument, or from the local default, and calls only the delete operations: configured table association, configured table, and ID mapping table. The client is gaining getConfiguredTable, updateConfiguredTable and listConfiguredTables, each built on the same execute pattern with its own serializer and deserializer. So the sample should use them before the deletes run, while "ct-orders" still exists. I'll print the configured table from get, then update the description and print the returned table. After that I'll list the tables with a small maxResults of 2 so that paging actually happens.

For paging I could write one call and ignore nextToken, but then later pages would never be shown. Instead I loop. Each pass prints id, name and analysisMethod for every summary, then stops when nextToken is null. Otherwise it requests again with the same maxResults and that token. The request builder takes both members as nullable, so an empty request is also valid. Tests should cover get for Glue, Athena and Snowflake references, including MULTIPLE with selectedAnalysisMethods. They should also check errors for unknown ids and that paging ends cleanly.